Loading or creating TDS documents through the TypeDocument interfaces does not work properly today. The schema type lookups for the type document, the Type element and its Image, Vertex and Icon children do not line up with what the schema type system provides, so parsing a TDS file or building one from scratch does not give correctly typed objects that validate. I want these lookups to resolve, so that a TDS file's types, names, ids, generic type ids and image paths can be read and written, valid documents pass validation, and a Type with no Image fails it.

Each nested interface in TypeDocument sets its static `type` field by resolving a handle string against the schema type system `schemaorg_apache_xmlbeans.system.s3A7E5807FA0E6899F0F530BB68CFD2DB`. It uses the class loader of the matching interface, which it loads lazily through `TypeDocumentRefs`. Right now the handles are "type3f14doctype", "typeb87eelemtype", "imageeb05elemtype", "vertex6345elemtype" and "icon875aelemtype". These probably no longer match the names that the type system holds for those components. When a handle does not resolve, the `type` field is useless, and the Factory methods built on it cannot produce proper instances or check them against the schema.

The fix is to point each `resolveHandle` call at the handle the type system actually uses: "typea7e2doctype", "type5c4celemtype", "imagef353elemtype", "vertex4b93elemtype" and "icon5d28elemtype". It is unclear what the hex parts of these names mean, so I take them exactly as the type system lists them and do not try to work them out. The other choice would be to rename entries on the type-system side to match the old strings. That is more fragile and touches more than this interface. Leaving the class-loading logic and the system name alone keeps the change to the strings only.

TdsDocument has the same issue for its document, Tds and Types handles. It needs the same kind of update, or parsing a full document still fails at the root even once the Type chain is fixed. Because both files resolve against one type system name, every handle in the package has to match together. If only some are fixed, the lookups stay broken. Any other interfaces in the package that resolve against this system still need a look for stale handles.

A test should parse a small tds document with one type and check that `getId`, `getName`, `getGenericTypeId` and the icon path read back correctly and that `validate()` returns true. It should also build a document with `addNewTds`, `addNewTypes`, `addNewType`, `addNewImage`, `addNewVertex` and `addNewIcon` and confirm that it validates. Finally, parsing a standalone type element with no image should fail validation. That shows the Type schema constraints are really being enforced, not just that lookups return something.